The request auto-close logic in BaseRequest doesn't compile, or no longer compiles, where it binds the request Observable to a lifecycle's ON_DESTROY event. Requests need to stop automatically when their owner is destroyed, so this must build again with the binding behaving as before.

Inside the ObservableTransformer, BaseRequest first looks at lifecycleRef. If the referenced object is an ILifeCycleProvider, it calls bindUntilEvent(Lifecycle.Event.ON_DESTROY) and applies the result to the upstream. If not, it tries the same with Initializer.instance.context. If neither works, it logs a warning and passes the stream through unchanged. bindUntilEvent is probably declared generic over the stream element type. The only argument is the event, so Kotlin has nothing to infer that type from, and the result's apply(it) cannot be matched against the transformer's R. That is probably made worse by how the related declarations are typed elsewhere.

The smallest fix is to pass R explicitly at both call sites, bindUntilEvent<R>. Casting the result instead would hide real mismatches. The fallback branch and the warning stay as they are. I still need to check that ILifeCycleProvider's bindUntilEvent really takes one type parameter. A test should confirm that a request bound to a provider is disposed on ON_DESTROY.